Deleting a document through the administration permission check fails when the document's join type or join number has not been set yet and is null instead of 0. The check should treat a missing value like an unknown one and load both from the document.

Right now the permission check casts m_joinTypeId.getValue() and m_joinNr.getValue() to Long and compares them with 0 to decide whether the join type and number are still unknown. If either holder carries null, the auto-unboxing in that comparison throws a NullPointerException before we ever reach the select that would fill them from ORS_DOCUMENT. Null is really the same situation as 0 here: the caller has not supplied the values.

So I add a null test in front of each zero comparison, relying on short-circuit evaluation so the cast and unboxing only run on non-null values. I prefer this to forcing callers to pre-fill 0, since any holder could arrive empty. A test should cover both holders null, one null and one set, and both zero, checking that the select runs and no exception escapes.